The fragment code is full of redundant casts on `findViewById` results, such as `(Toolbar)`, `(RecyclerView)` and `(ProgressBar)`, along with similar leftover casts elsewhere. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In FolderListFragment's view setup, each `findViewById` result is cast explicitly before being stored in `toolbar`, `recyclerView` and `progressBar`. Those casts are probably unnecessary: if `findViewById` here is the generic `<T extends View> T` form from newer support and platform libraries, the target type is inferred from the variable. I still need to confirm that the project compiles against such a version. The other fragments have the same pattern, including ArtistFragment, GenresFragment, SongFragment, AlbumFragment and PlaylistFragment, so I'll clean them all the same way.

I'll drop the casts rather than suppress the warning, since suppressing keeps the noise. An inline cast, like the one on `artistImage` whose result is used right away, is needed for inference and stays. The same cleanup covers raw `(List)` and `(DiffUtil.DiffResult)` casts on typed pairs, a lambda predicate cast, and the imports that become unused afterwards. A clean compile plus an unchanged launch of each screen is enough to verify it.